When a parent edits a child in 我的 → 家庭与孩子 and moves them to a different grade (for example from 五年级 to 六年级), the study roadmap reached from the home page's 查看全部 still shows the old entry year (入学年份). The roadmap should recompute the entry year from the child's current grade, so moving up one grade shifts the entry year one year earlier and the plan matches where the child actually is.

The roadmap page labels its plan with "入学年份 N", derived from the child's grade. After the child's grade is saved in the edit sheet, going back to 首页 and opening 查看全部 probably still shows the first value. The likely cause is that the roadmap's year is computed once and cached, or tied to state that does not observe the child's updated grade. I need to look at where the entry year is derived and make it recompute from the current grade instead of holding a stale copy. Adding a manual refresh on the home screen would only hide the problem for one path.

In the test I avoid hardcoding the calendar year. It reads whatever year the page shows first, edits 小明 from 五年级 to 六年级 through the real UI, waits for the 编辑孩子 sheet to close, goes back to the home page and asserts the roadmap now shows year − 1. That pins both the direction and the size of the shift, whatever today's date is, and it fails if the page keeps the old value.